The checks on Util's date helpers (getSystemYEAR, getSystemMONTH, getSystemDAY, getSystemTIME) live in UtilTest, apart from the matching MyAdsUtiltime checks, even though both cover the same job. Job 13's date and time coverage should sit in one place so the two classes are checked side by side against one Calendar reading.

Right now UtilTest opens with a test that takes Calendar.getInstance() and compares its YEAR, MONTH plus one, DAY_OF_MONTH and HOUR fields with Util's four getters. The class comment claims jobs 13, 15 and 16. MyAdsUtiltimeTest makes the same comparison for MyAdsUtiltime's getters. I don't want job 13 split across two files. I'm moving the four Util assertions into the MyAdsUtiltime date test, where they read the same `now`, and importing Util there. I'm not keeping a second copy in UtilTest. Keeping one copy also means both classes get read within the same short window, which lowers the chance of a day or hour rollover between readings.

In UtilTest I'm dropping the test and the now-unused Calendar import. I'm changing the class comment to name only jobs 15 and 16: page fetch, drawing, image and hit helpers. MyAdsUtiltimeTest's comment should say it covers the dates of both classes. The assertions stay the same, so month still counts from one and the time check still uses Calendar.HOUR, the 12-hour field.